The API base address is hardcoded as a literal string across the app, including the card add/edit screen. That address is not the server the app should talk to. The app should reach its server at one configurable place, so every screen and request uses the same, correct host.

In AddEditCardFragment, the WebView flow builds its own OkHttp client. It defines base_url as a hardcoded API address. It strips that prefix from the incoming url to get finalUrl, and it backs out with onBackPressed when the url doesn't start with base_url. The same literal host is repeated in document links, in the Picasso image loads on another port, and in the onboarding video URI on yet another port. So moving the server means hunting down every copy, and any copy that is missed quietly breaks that screen.

Instead of patching each literal, I'll use UrlConstants. It gets a SERVER host and an API prefix, and the existing document constants are derived from API. This fragment then uses UrlConstants.API for both the prefix check and the strip, so the two can't drift apart. One edge case is that the startsWith check only passes if the incoming url carries exactly that prefix, including the scheme and port. Ports for images and video are still appended at the call sites. A test should confirm that an API url passes the check and strips to the relative path, and that a foreign url triggers back navigation.